The exam preparation list shows a section title row for each TestSeriesExploreSectionTitle. That row is currently wired to a title view holder from the onboarding package. That holder is the wrong one for this screen. It should use the test-series section title view holder instead. Header rows must still be created for the same view type that getItemViewType returns.

ExamPreparationAdapter uses layout ids as view types, and a comment in it says onCreateViewHolder must match those same ids. Today, for a TestSeriesExploreSectionTitle item, getItemViewType returns SectionTitleViewHolder.getLayoutId(). The create branch matches that value, and bind passes the TestSeriesExploreSectionTitle straight to holder.bind. I want to point the import at the SectionTitleViewHolder in app.testseries.sections3. That holder probably does not expose getLayoutId() and probably binds an IdentifiableItem rather than the title model. So in both getItemViewType and onCreateViewHolder I reference R.layout.item_test_series_section_title directly. In bind I wrap the item's titleResId in an IdentifiableItem.

The main risk is a mismatch between the two places that use the layout id. If they differ, the when in onCreateViewHolder falls through and no holder gets built. Using the same R.layout constant in both keeps them in step. I still need to check that the new holder's create(context, inflater, parent) signature matches the call site. I also need to confirm that the layout it inflates is really item_test_series_section_title. If the holder is keyed to some other layout, the view type would still line up, but it would be misleading. Other adapters and item decorations are being re-pointed to different holders in the same way, so any decoration that keys on this title's view type probably needs a look too. A test should check that a section title item yields R.layout.item_test_series_section_title as its view type. It should also check that the created holder is the test-series SectionTitleViewHolder and shows the text for titleResId.